Sharing a screenshot through the "more" share option can crash on Android N and above. When the system fails to save the image into the media store, the app crashes instead of failing cleanly. The share should stop and show the user a toast saying the image could not be saved.

When both targetSdkVersion and the device SDK are N or higher, the code calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, for example because storage permission is missing or the provider rejects the write. Uri.parse(null) then throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that exception escapes and crashes the share. If the FileNotFoundException path is hit instead, uri stays null, and the intent probably still gets sent with a null EXTRA_STREAM.

I'll store the insertImage result first and parse it only when it is non-null. Then one null check on uri after the if/else covers both the failed insert and the caught exception. On null I show a toast through MessageUtils.showToast and return before building the intent. Doing the check after both branches keeps the pre-N Uri.fromFile path untouched, since it never yields null. A test should make insertImage return null and check that the toast appears, no exception is thrown, and no share intent starts.